When a NetAccess join succeeds but the join result carries no mesh address for the device, the success path breaks. It dereferences the missing address while building the device's route. A device that joined successfully should still be connected and saved, and the operation should still finish as a success. A route should be saved only when the join actually reported an address.

In the success branch of the NetAccess completion, the code copies the short id from item.devRoleInfo into devConf and calls network.connectDevice. It then always builds a NetworkModels.HostInLan route from item.lowDevInfo.addr and queues a SaveRoute. If the join did not report an address, addr is null. The call to getLanId() then throws, so finishWith(code, msg) is never reached and the operation never reports back. The device is already connected at that point, so the failure leaves things half done.

I'll guard only the route construction and the SaveRoute queueing with a null check on item.lowDevInfo.addr. The shortId assignment, connectDevice and finishWith stay unconditional, because a missing address means we simply know no route yet. It does not mean the join failed. I prefer this to turning the case into a failure, because the join itself succeeded. I'll update the comment to say the route is saved only where an address was reported. A test should cover a successful join with a null address: the device gets connected, no SaveRoute is queued, and the operation finishes with the success code and message. The test should also check that a non-null address still queues a route with the expected lanId and hostAddr.